The activity's request and image-loading helpers carry local variable names with leftover numeric suffixes: map1, json1 and body1 in initgetAptitudeImg, and mRequestOptions1 in initStartSetImgs and initEndSetImgs. The suffixes suggest that other copies exist when they don't. The "m" prefix is the field convention, yet these are locals. This makes the methods harder to read and to compare with the other activities being tidied the same way. I want plain, accurate local names here, with no change in behaviour.

In initgetAptitudeImg the code builds a HashMap with a "token" entry and serialises it with Gson into a JSON string. It wraps that string in a RequestBody with an "application/json; charset=utf-8" media type and passes it to gszz. Each of these locals ends in a "1", but nothing in the method uses an unsuffixed version, so the digit tells the reader nothing. Likewise, initEndSetImgs and initStartSetImgs each declare a RequestOptions with fitCenter() named mRequestOptions1 and hand it to Glide's apply(). The "m" prefix wrongly marks it as a member field, and the "1" wrongly suggests a sibling.

I'll rename them to map, json, body and requestOptions. map, json and body are the names the HQZJShareActivity cleanup settles on for the same request pattern, so the codebase reads consistently. All of them are method-local, so the compiler checks each rename within its method. The only risk is shadowing: a field already named map, json, body or requestOptions would be hidden inside these methods. Where such a field exists, it still needs a look to confirm that nothing in these methods meant to reach it. The anonymous SimpleTarget and Observer classes don't refer to these locals by name, so capture isn't affected.

Behaviour must stay identical. The request sends the same token under the same key to the same endpoint, with the same media type. Glide gets the same fitCenter options and the same URL built from img. No test is needed beyond compiling, though a manual check that the aptitude images still load and display is cheap reassurance. No other file in this class depends on these names, since they are locals.